On the renter matching message screen, loading an older page of push messages wipes out what was already on screen, so only the most recently fetched page is ever visible and history cannot be browsed. Repeated fetch triggers can also fire overlapping requests, and after one request the screen may never fetch again. Paging should build up a continuous history with older messages above newer ones. There should be one request in flight at a time, and fetching should work again once a request finishes or fails.

Right now getData sets isLoading to true when it is false, but it never returns early, so a second call fires another request anyway. Nothing ever resets isLoading to false. The flag guards nothing, and any code elsewhere that checks it probably sees it stuck at true after the first call. In onResponse, every non-empty page goes to adapter.replaceData(response), which swaps the whole list for just that page. Because page is incremented and the view scrolls to the bottom, the screen behaves like a chat, with older pages meant to appear above. But each page throws away the previous ones.

I'll keep an accumulated messages list in the activity. Each response goes into it at index 0, so the older batch sits above what is already shown, and then I pass the whole list to replaceData. I could have used an adapter add method, but inserting at the front plus replaceData keeps the single refresh path already in use. I'll return early from getData when isLoading is true, and clear the flag in both onError overloads and in onResponse so a failed page can be retried. Open question: if the adapter keeps the list it is given rather than copying it, it will share messages. That should be fine since all changes go through replaceData. A test should check that two responses show page 1's items above page 0's, and that a second getData during an in-flight request does nothing.